The main activity and its helper classes have built up a lot of noise that makes them hard to read and review. API-level checks compare against bare numbers, several parameters are named just "i", there is an unused local, a redundant cast, a stray double semicolon, and several methods copy their arguments into final locals for no reason before handing them to a UI-thread task. The sound manager and the controller support class use magic integers in the same way. The code should read clearly while keeping exactly the same runtime behaviour on every device and API level.

Right now the activity checks Build.VERSION.SDK_INT >= 19 in two places: once before setting the immersive sticky system UI flags, and once in onKeyDown, where Back finishes the activity only on those levels. The comment above the first check already says "API 19". The named level for 19 is Build.VERSION_CODES.KITKAT, so I can use it and the condition stays the same while saying what it means. Y2SoundManagerAndroid has the same problem. It compares against 8, which is FROYO and matches its "less than 2.2" comment, and it builds its SoundPool with stream type 3, which is AudioManager.STREAM_MUSIC. That stream also matches the one the activity passes to setVolumeControlStream. BYIxriliaSupport uses 0x0000000A for its wake lock level, and I'd replace it with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. It also uses cases 1 to 9 for the button actions whose labels are already printed as GAME_UP through GAME_D, and I'd switch those to the matching Controller constants. The labels only line up if each Controller constant has the same value as the literal it replaces, so I still need to check that in the controller library before relying on it.

The second group is the redundant final locals. In sendAchievement-style code, GPGLeaderboardPostScore, GPGRequestRank, the online toggle, and openURL, each argument is copied into a final variable and then passed straight to the constructor of a helper Runnable class. Those classes have unclear names like BeyondYnthXmas$11 and BeyondYnthXmas$5. Nothing captures the copies, because they are only constructor arguments, so the parameters can go in directly. In openURL, renaming the parameter from i to url removes the copy line completely. The same reasoning applies in BYIxriliaSupport's buttonPressed and buttonReleased. There the button ID can go straight into a final local, and that local has to stay final because the anonymous Runnable queued on glView captures it.

I also need to rename several parameters. The "i" in __openURL becomes url, and the one in load_texture becomes filename. The load_texture stub returns 0 regardless, so the rename only helps whoever reads it next. In onCreate there is an unused `Context context = BeyondYnthXmas.getAppContext()`. The Context import is still needed for Context.VIBRATOR_SERVICE on the next line, so the import stays and only the local goes. The Handler field ends in ";;", which I'll tidy up.

In getNanoTime, the cast `(double) System.nanoTime()` does nothing useful. Dividing a long by the double literal 1000000000.0 already promotes the long to double, so removing the cast leaves the result unchanged. Likewise, in the sound manager the streamId local in the play method only exists to be returned, so I can return the play call directly.

I'm not considering any behavioural change, such as lowering the KITKAT gate on Back or re-evaluating the wake lock level. Those would need their own discussion and testing, and mixing them in would make this cleanup harder to trust. Each edit here should be a pure equivalence.

For verification, I want something that pins down the equivalences rather than new behaviour. The constants should match the literals they replace (KITKAT is 19, FROYO is 8, STREAM_MUSIC is 3, SCREEN_BRIGHT_WAKE_LOCK is 0x0A), and each Controller GAME_* value should match its old case number. getNanoTime should still return seconds, so 2500000000 ns gives 2.5. openURL, GPGLeaderboardPostScore, and GPGRequestRank should still hand the exact strings and ints they receive to the UI-thread runnables. A manual check on a device below and above API 19 should confirm that Back handling and immersive mode behave as they did before.